When the RSI study receives a new bar that completes its first full window of changes and that bar is then revised in place, the RSI it reports is wrong. The first value should always be the plain mean of the gains and losses in that window, but after the revision it comes out smoothed. With period 3, closes 10, 11, 10.5, and a fourth bar at 11 revised to 11.5, the result should be 80. Live feeds revise the latest bar all the time, so the first RSI value has to be right.

RsiStudy has a `first` flag. Once `gains` and `losses` both hold `period` entries, the first calculation uses `FloatListMath.average` and clears the flag. Later ticks smooth from `prevAvgGain` and `prevAvgLoss`, which calculateTick saves so that repeated updates to one bar start from the same point. The update path only takes the plain-mean branch while `first` is still true. But when addTick runs calculateTick on the bar that fills the window, `first` is already cleared. An updateTick on that same bar then drops into smoothing, starting from averages saved before any real average existed. The revision therefore gives a different value from what a single calculation on the revised close would give.

I don't want to set `first` back or add bookkeeping in two places. Instead, calculateTick will record whether it was still before or at the first full window. It copies `first` into a new `firstWindowTick` at the same point where it saves the previous averages, before the window check can clear `first`. The update path then uses the plain mean when either `first` or `firstWindowTick` is true. Ticks before the window fills keep their current behaviour, and later ticks have `firstWindowTick` false and keep smoothing as before. Repeated updates to the filling bar keep landing on the plain mean.

In the test I will split the study construction into a helper so I can drive addTick and updateTick myself. I will feed the three bars, recalculate, add a bar at 11, revise it to 11.5, and assert that there is exactly one tick with a result of 80. That value follows from gains of 1 and 1 and a loss of 0.5.